Several test classes each carry their own private copy of the same small helpers. One reads a screen's lvList ListView. The other types a start and an end name on the Bus tab of a city and presses search; OtherCityTest's copy is fixed to Chongqing and RouteSearchTest's to Guangzhou. Others cast findViewById(R.id.lvList) inline. The copies have drifted in name (plans, list) and differ only in the city, so a layout or flow change means editing each one. The test base class should provide these once, usable by every test, with the city passed in.

Today OtherCityTest has a private routeSearch(start, end) that calls inCity("5", "重庆"), opens BusActivity, types into etStart and etEnd, and clicks btnBusSearch. RouteSearchTest has the same body under the name search, fixed to inCity("6", "广州"). The lvList lookup is repeated as a private list in OtherCityTest, LineStopTest and HistoryTest, and as plans in RouteSearchTest. MetroTest and NearbyTest cast findViewById(R.id.lvList) inline. Nothing in these copies is class-specific except the city id and name, so they belong in AppTestBase next to type, rows and clickRow.

I'll add two protected static helpers to AppTestBase. The first is list(Activity). The second is routeSearch(cityId, cityName, start, end), which takes the city explicitly. I could keep a per-class wrapper that fixes the city, but two extra arguments at each call site are cheap and make the city visible where the search happens. So OtherCityTest passes "5", "重庆" and RouteSearchTest passes "6", "广州". Every private copy goes, and plans(...) becomes list(...).

There is one clash to watch. NearbyTest has a local AroundSiteListActivity variable named list. It would not shadow the inherited method, since Java keeps variable and method names apart, but it would read badly next to it, so I'll rename the variable to screen and use list(screen) for the rows. The search and history-setting behaviour must not change, since it is only moved. That includes RouteSearchTest's empty and blank names, where " " as the end still has to give the 请输入终点 toast. The existing assertions already pin this down: toasts, row texts, and the OCNBUS_SEARCH_HISTORY values. If they all still pass, the refactor kept behaviour. Any Activity or ListView imports left unused in the edited classes probably need a look afterward.